The M4A metadata reader returns wrong values in several cases. Text tags such as title, artist, album, album artist, comment, lyrics and description come out garbled for non-ASCII characters whenever the platform's default charset is not UTF-8. Numeric genre codes whose bytes have the high bit set are decoded to the wrong genre. Cover art is stored even when the caller asked not to read pictures. When the reader rejects a file because of an unsupported box size, it leaves that file open. Tag reading should be correct on every platform and should follow the caller's picture setting.

Today the reader walks the ilst items and builds every text value with `new String(bytes)`. That decodes with whatever the JVM's default charset happens to be. iTunes-style text items in the data atom are UTF-8. On a system whose default is, say, a Windows code page, any accented or CJK title, artist or lyric is mangled. The fix is to decode every free-text item with `StandardCharsets.UTF_8`. That covers Name, Artist, Album, Date, Comment, Encoder, Genre, Lyrics, Write, AlbumArtist, Description, Copyright and LongDescription. It needs the import added. I'm not switching to a configurable charset: the format fixes the encoding, so a hard-coded UTF-8 is both simpler and correct.

The numeric genre path is a separate bug. `GenreBytes` is a byte array, and Java bytes are signed. `(GenreBytes[0] << 8) | GenreBytes[1]` therefore sign-extends, so any byte of 0x80 or above turns the int negative, or corrupts the high bits. The result is the wrong input to `M4ATag.GetGenreTypeInM4A`. Masking each byte with `0xff` before shifting and OR-ing yields the intended unsigned 16-bit value. The existing rule stays: a numeric genre is only parsed when the payload length is exactly 2.

For `covr`, the reader always assigns `PictureBytes`, which ignores the `ReadPicture` flag the reader already has. I'll probably still read the payload as it does now, so the stream position lands on the next item header. I'll only guard the assignment with `ReadPicture`. Skipping the bytes instead would avoid an allocation. But reading them keeps the stream-advancing logic identical to the other branches, and the risk of misaligning the walk is low this way. A later optimization could skip them, provided the skip count matches the `ContentSize` that the read would have consumed.

On the early-return path, `IsLargeSize` or a `HeaderSize` of 0 makes the reader set `IsReadSuccessful` to false and return without closing `musicFileInputStream`. That leaks a file handle for every such file scanned, and on Windows it also keeps the file locked. I'll close the stream before building the result tuple. The other return paths in this method still need a look to confirm they close the stream too. If several of them need it, a try/finally would be cleaner. For now I'll keep the change local to match the current structure.

The comment above the `disk` branch currently claims every value goes straight to a String with the default charset. That is no longer true once the text items use UTF-8. I'll reword it so it describes only the disk and track items, which are binary payloads. No other files need to change for any of this, as far as I can tell.

Tests should pin down four things:
- A title or artist containing multi-byte UTF-8 reads back exactly, even when the default charset is forced to something else, such as via `file.encoding` in a separate JVM.
- A two-byte `gnre` payload whose low byte is 0x80 or higher maps to the same genre as the unsigned code.
- A `covr` item with `ReadPicture` false leaves `PictureBytes` unset, and the items after it are still parsed, proving the stream stayed aligned.
- A file with a 64-bit or zero-sized box returns failure without leaving the file open, which is checkable by deleting or renaming it afterwards on Windows.